The dialog listener callbacks use mismatched names across screens (onVerified, onFailed, onSubmit, onPasswordInput), so implementers cannot tell at a glance which callback means confirm, cancel or input. We want one consistent confirm/cancel/input vocabulary across the account and binding screens, with no change in behaviour.

The account screen overrides onPasswordInput(String pwd) in three places: two anonymous dialog listeners and the activity itself, which implements a ChangeBindDialog listener. All three bodies are empty. The binding dialogs' listener is being renamed so its second callback becomes onCancel(String). The binding screens move from onVerified and onFailed to onConfirm and onCancel, and showWithVisibility becomes showDialog. Once that happens, these @Override methods no longer match anything and the build fails. So I rename all three to onCancel(String pwd).

I could keep the old name alongside the new one as a bridge, but that leaves two names for one event, which is the confusion we are trying to remove. It may also depend on default methods, which the project probably does not use. I will leave the parameter name pwd alone, even though it now reads a little oddly.

Because the bodies stay empty, the account screen should behave exactly as before. The anonymous listeners at the two inner sites are probably the same dialog interface, and I still need to check that. The test to pin down is simple: the project compiles. After that, cancelling or dismissing each dialog should leave the account screen where it was, and confirming should still continue as before.